The driver download in DriverRepository cannot be cancelled partway. Once it starts, it keeps reading until the file is complete, even if the user backs out. The app-update downloader in UpdateState has its own near-identical streaming copy, and that copy does check for cancellation, caps the size and clamps progress. Having two loops means they have already drifted apart. I want one shared download routine that both places use. It should stop promptly when its coroutine is cancelled, never report progress above 100, and let the update flow keep its size limit and its empty-download check.

Today the driver download streams the connection body into a cache file in 64 KB blocks. It reports a percentage whenever it changes, computed as done*100/total. The loop never checks whether its coroutine is still active, so cancelling the caller does nothing until the read finishes. The percentage is also unclamped, so a server that sends more bytes than Content-Length announced can push it past 100. UpdateState has a copy of the same loop that calls ensureActive each iteration, clamps with coerceAtMost(100), rejects anything over MAX_BYTES before writing the block, and keeps the byte count so it can refuse an empty download.

I'll move that loop into an internal suspend function on DriverRepository that takes the connection, target file, expected total and progress callback. It returns the byte count. Progress is reported only when the percentage changes, and is 0 when the total is unknown. I'll add an onBlock hook, defaulting to a no-op, that receives the running count before each block is written. That keeps the size cap in the update code, which throws Refused with its own string, and keeps it out of the driver code. Checking cancellation before each read matches the existing update behaviour. The driver path then calls this function and still reports 100 at the end. UpdateState drops its inline loop and the ensureActive import and assigns progress from the callback. It still checks for an empty download afterwards.

A test should cover several cases. Cancellation should stop the copy before the next read. Progress should never exceed 100 when more bytes arrive than expected, and should stay at 0 when the total is not positive. The returned count should equal the bytes written. A throw from onBlock should happen before the oversized block is written.